When the audio recorder fails to initialise, or a write to the audio file fails, the recording job does not end cleanly. Finishing an uninitialised recorder calls stop() on it, which it cannot handle, and the failure can be reported after the finish, or reported twice. A failed recording should report one failure and then finish without further errors.

Today, when the recorder fails to initialise, the job calls finishRecording() first and triggerFailureFlag() after it. The controller therefore sees the finish before it learns of the failure, when it should drop the job on the failure first. finishRecording() also calls mRecorder.stop() without any check, and an AudioRecord that never reached STATE_INITIALIZED cannot be stopped. I put the failure flag first and guard stop() on getState() == AudioRecord.STATE_INITIALIZED. I keep the guard in finishRecording() rather than adding a separate abort path, so that the stopwatch and the final drain still run the same way for every ending.

The write path has a related problem. finishRecording() runs a final copyDataToFile() drain. If that drain throws IOException again, the catch block currently flags the failure a second time and re-enters finishRecording(). I'll act in the catch only when getFailureInformation() is null, so the first failure is the one reported and the recursion stops. A test should check three things: an uninitialised recorder yields one failure without stop() being called; a write failure is reported once even when the drain fails too; and the failure arrives before the finish.